After hideError runs, isBannerShowing still returns true. It keeps reporting a banner as showing even once it has been dismissed. Callers that check whether an error banner is on screen get the wrong answer. isBannerShowing should return false once the banner has been hidden.

At present ErrorView keeps the last built DropDownBanner in a static field. hideError calls hide() on it but leaves the field set. isBannerShowing only checks that the field is non-null. So once any banner has been built, isBannerShowing stays true for good, and its comment admits this. The simplest fix that fits the existing check is to null the field in hideError right after hide(). I prefer that to adding a separate visibility flag, which would be a second piece of state to keep in sync. Both the field's comment and the comment in isBannerShowing need updating to match. hideError already guards on null, so a second call stays a no-op.

One point still needs a look: any other code path that dismisses the banner, such as a user swipe or a timeout inside DropDownBanner. If one exists, it would not clear the field, and isBannerShowing could again go stale. A test should build a banner, call hideError, and assert that isBannerShowing is false. It should also check that calling hideError twice does no harm.